On the place home screen, if a later meal type such as dinner is selected and the user then picks another day, the list reloads with that day's first meal (breakfast), but the type row still highlights dinner. The screen then contradicts itself, and a tap or like seems to act on the wrong meal. Picking a day should highlight the meal whose dishes are actually shown. The date label should read "下" plus the weekday and "(MM月dd日)" for the picked day. The existing like behaviour for that day's dinner must keep working.

When a day is picked, ColectActivityf sets todayxzrq, runs a try block that parses today, works out the weekday and sets the date label, and only then calls updateListView with the picked day. updateListView rebuilds the type list from catalogList, calls notifyDataSetChanged on typeAdapter, and loads offers for catalogList.get(0). Its own comment says the type selected before is not used for this request. So the dishes are always the first meal's, but typeAdapter.selectTypeId keeps whatever was tapped earlier. After dinner and then a new day, dinner stays red while breakfast dishes are listed.

I could keep the old selection and load offers for that type. That would change what a day pick means, and the existing flow already assumes the first meal after a date change. The smaller fix is to make the highlight follow the data: set selectTypeId to 0 before notifyDataSetChanged, so the redraw and the request agree. I also want updateListView to run before the label code in both day-click handlers, so the label logic comes last. I'm not fully sure updateListView or its callbacks write to the label or the fields the try block reads. If they do, calling it last could undo the label, and moving it first is harmless either way. Both handlers have the same shape, so both need the same reordering.

There are edge cases. catalogList.get(0) assumes the day has at least one catalog type. I'm leaving that alone, but it should probably be checked later. The highlight reset has to happen inside the catalog response, not at click time. Otherwise a slow response could draw the old types with the new selection. The like flow after that still taps type 2 and expects its label to stay, so resetting the selection must not get in the way of a later tap.

In the test, after tapping dinner and picking next Monday plus five, I assert three things. The first is that the offer list matches the server's breakfast menu for that date. A menu helper builds it from server.store.categories(101, "早餐") and menuOf, using a Monday=1..Sunday=7 weekday index from (DAY_OF_WEEK + 5) % 7 + 1. The second is that exactly 早餐 is drawn in the selected red, #c70000. I read getCurrentTextColor on each type's TextView. The adapter updates asynchronously, so I use Backend.await for this check. The third is that tv_date reads "下" + DateUtils.dateToWeek(picked) + "(MM月dd日)".

The helpers need ArrayList, List, Color and stubs.backend.Store imported. The dishes helper reads R.id.tv_tn from each offer row, in order, so a wrong meal or a stale list fails the check instead of passing by chance. The existing dinner-like assertions stay after this block, so the label-staying behaviour is still covered.